The SMS-code entry screen needs to build its single code field with the number-input builder, but it has no way to do so. It cannot leave out the field's id, and it cannot attach a change watcher under the name it uses. Without this, the screen cannot be written against this builder.

NumberInputModel extends TextInputModel_. Its constructor sets only the numeric input type and the done IME action, and it maps placeholder onto hint. The SMS-code screen has exactly one code field. It doesn't call id() and attaches its listener through watcher(). Today the model would have no id, which the list builder probably rejects or collides on. The screen also calls a method the model lacks.

I'll set a default id of "number_input" in the constructor, before the other setters. A builder that calls id() still replaces it, so screens that name their field behave as before. One limit matters here: two unnamed number inputs on the same screen would share that id. I'll note that the default is meant for single-field screens. For the listener, I'll add watcher(TextWatcher), which simply delegates to onTextChanged and returns this model. That avoids a second copy of the listener state. I'll check that the TextWatcher import resolves. A test should pin two things. An unset id comes out as "number_input", and an explicit id() wins. watcher() should end up as the model's change listener.